When the app process starts, the application's onCreate waits on the main thread until the full list of installed apps has been built. On devices with many apps this makes startup slow and risks the app hanging. The list should be built in the background so startup is never held up. The launcher screen may then open before the list exists. It should still end up with its pages filled with the installed apps instead of staying empty.

Right now MyApplication.onCreate runs BackgroundAsyncTask and calls get() on it, which blocks the main thread until the list is ready. If it is interrupted or fails, it logs the exception and leaves appList null. The other application class that fills installedApps does exactly the same. LauncherActivity.onCreate reads getAllInstallAppList() once and cuts it into pages of APPS_PER_PAGE. Its loop treats null as "no pages", so today a null list quietly gives an empty pager. I want both application classes to start the task and set their field in onPostExecute, with no waiting.

That change makes the launcher's null case a normal startup path, so the launcher has to handle it itself. I will move the paging into a showApps(viewPager, apps) method. If the list is already there, onCreate calls it right away. If not, it starts its own BackgroundAsyncTask, and that task's onPostExecute stores the result in MyApplication.appList and calls showApps. I could have the launcher wait for the application's task instead, but that needs a listener or shared state. Running a second task is simpler. The application's task may finish later and overwrite appList, but it should produce the same list. The page transformer and gesture setup stay as they are.

For tests, the application's task now finishes at some later point and could overwrite lists that tests set up. So a test helper has to drain AsyncTask.SERIAL_EXECUTOR and then idle the main looper, and LauncherTest.setUp must run it before seeding appList. One test should open the launcher with appList null, wait for the task, and check that the pager has its pages. Another should check that right after app.onCreate() the list is still null and only fills in after the wait.